When the league table view goes away while the season-over check is fetching relegation data, the cancellation is swallowed along with real fetch errors. The routing logic then keeps running after its scope is gone. Cancellation should stop the check immediately, while ordinary fetch failures are still tolerated as before.

In routeSeasonOverWaitIfNeeded, the call to view.api.relegation(view.league.id) sits in a try block whose catch takes any Throwable and does nothing with it. That is intended for network or decoding failures: dto stays null, and the code then falls back to the previously known relegation data. But a suspend call signals cancellation by throwing CancellationException, so the catch-all also eats cancellation. The coroutine then carries on evaluating gates and possibly routing for a view that no longer wants it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. I prefer this over narrowing the catch to specific exception types, because it keeps the existing tolerance for any other failure. Other best-effort catch-alls in suspend code probably deserve the same check. A test should cancel the coroutine during relegation() and assert that the function does not return or route. A second test should make relegation() throw an ordinary exception and assert the previously known data is still used.